When the fast-login result is reported, observers of `GlobalStateManager` can miss it. Two quick reports in a row can collapse into one delivered value, and the delivery happens later. The home screen's ban check and similar logic should react to every fast-login report dependably and in order.

Right now `setFastLoginState` and `reset` both call `postValue` on the fastLoginState `MutableLiveData`. `postValue` puts the update on the main looper. If a second post comes before the first one runs, only the latest value is dispatched. That means a reset to false followed by a true, or two trues in a row, can reach observers as a single change. The same asynchronous hop also makes tests that set the state and then idle the looper harder to reason about. `UnreadCountManager.setUnreadCount` has the same `postValue` pattern, so I'm fixing it the same way.

The fix is to send a synchronous `setValue` through `AppExecutors.runOnMainThread`. I expect that helper runs inline when the caller is already on the main thread and posts otherwise, but I still need to check that. `setValue` must stay on the main thread or LiveData throws. `reset` should delegate to `setFastLoginState(false)` so there is only one path. A test should call `setFastLoginState(true)` repeatedly and assert that the ban dialog appears each time.